Our one-argument callbacks, such as ResultErrorCallback, implement an unclear local interface `br6` and return an unclear `bje` unit value. Kotlin code cannot pass them where it expects an ordinary single-argument function. They should be standard Kotlin function types that return the standard `Unit`, across all of these callback classes.

ResultErrorCallback extends k68, implements br6, and stores its delegate in the `callback` field, typed br6. The constructor takes a br6 as well. The class also imports bje and br6. Because br6 is a local single-argument function interface, these objects do not work with APIs that want kotlin.jvm.functions.Function1. The same thing happens in ConfigFactory, ViewModelFactory, LambdaAdapter, ClickHandler3, DialogLambda, and in call sites that cast to br6, such as ScreenBinder and AudienceComposeView.

I want one consistent rule: implement Function1 directly and return Unit.INSTANCE instead of bje.a. Adding adapters around br6 would leave two parallel function types in place, so I won't do that. For this class, I change `implements br6`, the `callback` field type and the constructor parameter type to Function1. I swap the imports to Function1 and Unit. I also need to check that every caller constructing ResultErrorCallback passes a Function1. A test should confirm that invoke still discards its argument, returns the fixed value for each caseIndex, and that the instance can be used as a Function1.